Composable content lambdas throughout the UI are created through an unclear helper, `Z.f_2.b`, typed as `Z.a`. That hides what they are. Every call site and holder should use Compose's own remembered composable-lambda API and types, so the code reads plainly and stays consistent.

In this builder, the animated result block passes its content slot as `Z.f_2.b(-1490191745, new MatrixResultContent(trace, 1), composer)`. That is a keyed, remembered composable lambda built through a helper whose name says nothing. The same pattern repeats across the matrix screens, the transform builder, the nav icon, the top bars, the about content and the scaffold holder. I want this helper replaced everywhere by `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. Any field or parameter typed `Z.a` should become `ComposableLambdaImpl`, as in `ScaffoldLambda`. I am not adding a local wrapper, because another alias would leave the same confusion in place.

Each call keeps its key (-1490191745 here), its lambda object, the composer, and the trailing flags (1573254, 28) exactly as they are. That way group identity and recomposition behaviour do not change. Any other references to `Z.f_2.b` or `Z.a` in the remaining files probably need the same sweep. A test should check that the result section still shows and hides with `showResult` and still renders the trace.